In multi-call, the hold-to-talk button sometimes keeps talking after the finger leaves it. For example, when the system interrupts the gesture, the talk is never stopped. Stopping a recording can also leave the channel reporting it is still recording. Both must end reliably so that call and record state stay correct.

The touch handler on the talk button treats ACTION_UP or ACTION_HOVER_MOVE as the end of a talk. It then clears isLongClick, calls stopSingleCall, and shows a wait dialog if mChannel still reports a voice call. A hover move is not part of a normal touch gesture, so that branch almost never fires. When the gesture is cancelled instead, for example by a parent stealing the touch or a dialog appearing, the talk stays open. I'm replacing the hover check with ACTION_CANCEL. That is the event Android delivers when a gesture ends without an up. I'm also updating the comment to match.

Separately, stopRecord logs mChannel.isRecording() and resets the button background, but it never clears the channel's flag. Anything that checks isRecording afterwards probably sees stale state. I'm calling mChannel.setRecording(false) in stopRecord, right after the log line. Like the existing log line, this assumes mChannel is non-null. A test should check two things: a cancel event ends the talk just as an up does, and isRecording reads false after stopRecord.